When a CBOR item has the wrong type, the code fails with a raw ClassCastException instead of the library's UnexpectedDataItemType error, so callers can't handle it. Also, adding a tag to an item should leave exactly the one requested tag, with no extra tag.

The generic `cast` helper calls `T::class.java.cast(this)` and falls back with `?:` to `UnexpectedDataItemType`. `Class.cast` never returns null for a non-null receiver. On a mismatch it throws `ClassCastException`, so the fallback can't run and callers see the wrong exception. I'll switch to Kotlin's safe cast `as? T`, which returns null on a mismatch and so reaches the `UnexpectedDataItemType(type, this.majorType)` branch. Because `T` is reified, `as?` checks the real class. A test should cast, say, a text-string item to a byte-string type and expect `UnexpectedDataItemType`, not `ClassCastException`.

In both `addTagWithValue` overloads, the loop walks down `item.tag` to the innermost tag and then calls `setTag(Tag(addTag))` on it. That probably nests a second `addTag` under one already applied when the items in `cborObjectList` are built, though I still need to confirm where that first tag comes from. I'll drop the extra `setTag` in both overloads. Tests should check that the returned item carries the requested tag exactly once, and that already-tagged input keeps its other tags.